The source code calls a desugar runtime helper, ThrowableExtension.printStackTrace, whenever it logs a caught exception. That ties ordinary source files to a build-tool internal class. Exception reporting should use the plain standard Java API instead, so the code compiles and reads without that dependency.

In TripleDesCipher, the encrypt and decrypt catch blocks pass the exception to ThrowableExtension.printStackTrace. The same pattern shows up in JPushUtils, Md5Utils, AudioBufferStream and probably other files. That class belongs to the desugaring tool's runtime. Application code shouldn't import it directly; it is only meant to be a rewrite target during the build. For these catch blocks it only prints the stack trace, which Throwable.printStackTrace already does.

So I'll call exception.printStackTrace() on the caught exception and drop the import. The rest of each catch block stays as it is: decrypt still sets decryptedData to null, encrypt still returns whatever encryptedData holds, and AudioBufferStream still re-sets the interrupt flag. A broader switch to a logging framework is tempting, but it would change behaviour and belongs in a separate change. I should search the project for any remaining ThrowableExtension references so the whole build compiles. No new test is needed beyond checking that compilation passes and that decrypt still returns null on bad input.